The home-screen menu views, starting with the four-column grid menu, reach colours, dimensions, drawables, layouts and view ids through the `AppResources` wrapper and its nested `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes` and `LayoutRes` classes. The rest of the Android toolchain speaks the standard generated `R` class for the base module. The grid menu should reference its resources directly through `R`, like ordinary Android code, with no change to how it looks or behaves:

- white background
- four columns with no spacing
- `x24` padding
- white selector
- `row_four_service` rows
- `pic_default_60x60` placeholder

Today `GridMenuView` builds a `NoScrollGridView` in `createView`. It sets a white background from `AppResources.ColorRes.white`, `x24` padding from `AppResources.DimenRes.x24`, and a selector from `AppResources.DrawableRes.white`. Its `GridMenuAdapter` defaults to `LayoutRes.row_four_service`. In `bindView` it looks up `row_two_pic_title`, `menu_icon`, `iv_red_point` and `iv_red_point2` through `IdRes`, and falls back to `DrawableRes.pic_default_60x60` when loading the icon. Every resource goes through that wrapper rather than through `com.welvaza.base.R`.

The wrapper adds a layer that IDE navigation, lint's unused-resource checks and resource-type annotations may not follow as cleanly as direct `R` references. It also mixes two styles: some files import the whole `AppResources` class, others import the nested classes. The sibling menu views need the same treatment so the package ends up consistent:
- `ListMenuView`
- `HorizontalMenuView`
- `TwoColumnMenuView`

Whether `AppResources` can then be retired depends on its remaining users elsewhere, which I still need to look at.

I could leave a single import of `AppResources` and qualify everything through it. That would tidy the imports but keep the indirection. I prefer a single `import com.welvaza.base.R;` and a mechanical one-to-one mapping:
- `ColorRes` to `R.color`
- `DimenRes` to `R.dimen`
- `DrawableRes` to `R.drawable`
- `LayoutRes` to `R.layout`
- `IdRes` to `R.id`

Each name stays identical, so there is no behavioural change. The grid keeps four columns, zero horizontal and vertical spacing, and `bottomMargin` on its layout params. Icon URLs are still built the same way.

The main risk is a name that exists in the wrapper but not under the same name and type in `R`.

`white` appears twice with different types:
- `getColor` needs `R.color.white`.
- `setSelector` takes a drawable resource id, so it needs `R.drawable.white`.

Swapping those would compile, since both are ints, but the wrong one would fail at runtime or look wrong.

The `R` class also has to be the base module's, not the app's, because the layouts and ids live there. The `iv_red_point2` id, used for the payment red point, must exist in `row_four_service`. Otherwise `findView` returns null and the following calls throw.

The red-point logic and logging in `bindView` are outside this change and I am leaving them as they are.

Beyond a clean compile, a test should inflate the grid and check three things:
- The background colour and padding match the `white` and `x24` values.
- The item layout contains views for every id the adapter looks up.
- A failed icon load shows `pic_default_60x60`.

A quick manual pass should compare the grid, list, horizontal and two-column sections on the home screen against the current appearance.